The ad mediation layer reads remote (online) configuration through several different bridge classes. One reads through OnlineConfig, others through EventBridge, EventTracker, PlatformBridge and GameServices. Analytics events are also logged through several of these. Because of this scatter, remote values and events do not reliably reach the one analytics/online-config service the app now uses. All online parameter lookups and event logging in the ad code should go through that single service. The key names, the fallback to bundled app config, and the flag and weight behaviour must stay exactly as they are.

In MediationManager every remote value is read with OnlineConfig.getValue. This covers the weight-arithmetic switch, the default weight, the per-network weight list, and the AdMob, ironSource, MoPub, Unity, AppLovin, Chartboost, Mintegral and Facebook ids. Most reads are followed by a TextUtils.isEmpty check that falls back to AppInfoUtils.getInfoByKey with the same key. The Facebook fallbacks use different local key names, such as facebook_interstitial_id. The adapters follow the same pattern, but each goes through its own bridge for the online value and for event logging. That is why online parameters and events end up split across several back ends.

The fix is to send all of these lookups to UMMobclickController.getOnlineConfigValue, and its trackEvent for events, in every ad file that touches them. I considered wrapping OnlineConfig, or the other bridges, so they forward to the controller. That would leave call sites that look different but do the same thing. It would also leave several imports to keep in step, and a caller reading the code would keep guessing which service is really behind each one. A direct one-for-one replacement of the call keeps each site readable and shows exactly where remote data comes from. In MediationManager that means swapping the OnlineConfig import for the controller and changing every read. Nothing else in the logic changes.

The key strings must stay byte for byte, including oddities such as "mingegral_fullscreen_id" and "mingegral_video_id". The remote back end and the bundled config are probably keyed on those exact names. The surrounding logic also stays put. isUseWeightArithmetic is still seeded from local config and then overridden by the online "ad_view_weight_enable" value. Chartboost and Mintegral still fall back only when both of their online values are empty. The weight list is still posted to the UI thread rather than applied on the spot.

The main edge case is isFlagEnabled. It calls data.toLowerCase before it checks isEmpty, so it only works if the lookup never returns null. I still need to confirm that getOnlineConfigValue returns an empty string, not null, for a missing key, as the old call presumably did. The TextUtils.isEmpty checks elsewhere already tolerate null. The integer parse of "ad_default_view_weight" is already inside a try block, so a malformed remote value there is handled as before.

The other ad files need the same treatment, and the other bridges' event calls move to trackEvent with the same event names and payloads. One ApplovinAdLoadListener call passes an empty string as its payload and must keep doing so. A static import used for event tracking becomes a static import of trackEvent. Some existing comments, such as those in IntentExtras and VungleAds, still name the old bridges and deserve a look so they do not mislead. I also still need to search the project for any remaining references to the old config and tracking classes, which are probably in the files not yet touched.

A test should pin down that a non-empty online value wins over the bundled value and that an empty one falls back, using one representative key per network. It should check that the Chartboost and Mintegral pairs fall back together only when both online values are empty. For isFlagEnabled, it should cover an online "false", a mixed-case value, and a missing key that resolves through local config, with no exception raised when the online service has nothing for that key.